The low-flyer finish response handler, like the other request handlers, extends a base class with an unclear name and overrides two overloads both called `a`, told apart only by a trailing Throwable. It should use the async HTTP library's standard response handler with clearly named success and failure callbacks, so the handlers are readable and match the library.

Right now LowFlyerFinishResponseHandler extends com.d.a.a.f and overrides `a(int, Header[], byte[])` for success and `a(int, Header[], byte[], Throwable)` for failure. On success it dismisses loading and turns the body into a string. An exactly empty body counts as no connection. Otherwise status 0 closes the activity and any other status shows msg. On failure it calls MyApp.onRequestFailed. The overloaded name hides which path is which. I am moving the class onto com.loopj.android.http.AsyncHttpResponseHandler and renaming the methods to onSuccess and onFailure. The parameter lists are identical, so the bodies stay as they are. I keep @Override so the compiler confirms each method really overrides the library callback. I prefer that over keeping the unclear base and adding forwarding methods.

The same swap has to happen in every sibling handler, including the save, load and next-step handlers and the club handlers. The call sites that pass these handlers to the HTTP client probably expect the old type and still need a look. A test should pin down three things: status 0 closes the activity, other statuses keep it open, and failure still reaches onRequestFailed.